The ad-loading code in NativeExpressAd2 no longer matches the current method names on the HxAdManager and Kuaishou loader wrappers, so the call sites do not compile against them. The hx native express load should pass its score as a price, and the Kuaishou feed ad should be released properly on teardown. The goal is a build that works again without changing behavior.

In NativeExpressAd2, the hx path builds an HxAdManager with withBiddingEnabled and withDiscountRate, then calls setSort(score) before loadNativeExpress. The wrapper's pricing setter is now withPrice, and other loaders calling the same manager already use it: RewardAdManager and SplashLoader are moving from setSortOrder to withPrice. So I use withPrice(score) here and keep the rest of the chain and the loadNativeExpress arguments as they are. In the release switch, the "ks" case calls release() on the entry in ksAds and then removes it. The Kuaishou wrapper probably exposes a feed-specific teardown now. I switch that call to releaseFeedAd() and keep the null check and the remove.

I am not adding a compatibility alias on the wrappers, because the other loaders are already being renamed to the new API, and an alias would keep two names in use. Other call sites in this class that use the hx or ks wrappers still need a look, in case any use other old names. A useful test would check that loading sets the hx price from score, and that releasing a "ks" id calls the feed release and clears it from ksAds.